Several pointcut operations behave wrongly, and the tests need to cover them. When a constructor invocation pointcut is requested by parameter types on a class in a package, for example "p.B" with an int parameter, the lookup fails. Two inserts before the same switch-case body must both land, each exactly once, in a predictable order. With debugger persistence enabled, the project's MIDlet needs a constructor that records itself in TiraDebugger. The generated TiraDebugger must not refer to any com.tira package. These are ordinary weaving cases, and today they produce broken or wrong output.

In ASTAdjustment, the parameter-type form of the constructor invocation lookup builds a parent MethodPointcut with the constructor check set to YES. It then configures that parent with className as both the class and the function name, following the comment that a constructor is looked up under the class name itself. For a qualified name like "p.B", the function name becomes "p.B". A constructor declaration is named only "B", so no occurrence matches and validateExists rejects the pointcut. The string-signature form the test uses today, "B(int a)", hides this, so I will switch the test to the new String[] {"int"} form to exercise the broken path directly.

The fix is to strip the class name down to its simple name before passing it as the function name. I cut at whichever of the last '.' or '$' comes later, so nested classes written with '$' also resolve. I keep the class name itself fully qualified for locating the unit; only the function name changes. Matching qualified names inside the method matcher would reach much further than this one lookup. The edge case is a class in the default package with no separator: the index is -1, one is added, and the whole name is used, which is correct. In the test, "p.B" resolves to B, and replacing argument 1 of the super call should yield "super(a + 1);".

For the switch case, I want to pin down what two successive insertBefore calls on the same case body produce. I get the case once, keep it as an IConditionalStatementPointcut, and insert "a = 2;" and then "a = 3;". Each insertion goes to the head of the body, so the expected text under "case 2:" is "a = 3;" followed by "a = 2;". I also count occurrences of "a = 3;" and assert there is exactly one. If the insertion were recorded once through the rewriter and again through the highlighting pass, it would appear twice, and the count would catch that.

For the debugger, the fixture needs a MIDlet in the project. I add a minimal javax.microedition.midlet.MIDlet stub and a p.Main that extends it without declaring a constructor. After enablePersistence and saveAll, Main should gain "public Main() {" along with "TiraDebugger.jumpThisMIDlet = this;". That means the weaving has to create a constructor when none exists, not only edit one that does. The generated TiraDebugger is written under com/solviza/packaging/platform, so I also assert that it contains no "com.tira." reference. A stale reference to that package would not compile in a project that lacks it. The existing checks for sharedPaint, addDebugMsg and the repaint-time field on Game remain in place.

Other parts of the library change alongside this. MethodPointcut.addParameter and removeParameter should refresh the stored parameter types from the edited declaration afterwards. Without that, a pointcut held across several signature edits, as the weaving tests now do, probably stops matching. Inline editing of a call inside a loop should yield a single advice. The weaving tests also check the OSGi bundle state and add explicit inner-class constructors. I still need to check how each of those is implemented; this test file only needs the IConditionalStatementPointcut import.

The test should fix four things. Constructor lookup by types works for a packaged class. Two inserts into one case body appear once each, in reverse call order. Persistence creates the MIDlet constructor with the self-assignment. The debugger source contains no com.tira reference.